The photo filter adapter still reads awkwardly. It passes bare numbers to setVisibility, with a comment explaining that 0 means visible and 8 means gone. It also casts list elements to LocalImage when the list should already hold that type. The code should state its intent directly so it is easier to maintain, like the neighbouring adapters being tidied at the same time. Behaviour must stay exactly the same.

In PhotoViewHolder's bind, the mask's visibility is set from localImage.isSelect() using the literals 0 and 8, and a comment is the only thing tying them to VISIBLE and GONE. I want the named constants View.VISIBLE and View.GONE instead. View is already used here for View.OnClickListener, so nothing new needs importing. The comment can shrink to what it actually means: the mask shows only on the selected image. In the click listener, the two images.get calls wrap their results in (LocalImage) before calling setSelect. Those casts are only redundant if images is declared as a generic list of LocalImage. I still need to check that declaration. If it turns out to be a raw list, I have to type it properly rather than just drop the casts.

The logic itself stays the same. Clicking the already-selected position still does nothing and does not notify the listener. Otherwise the old index is deselected, the new one is selected, and listener.onImageClick gets the adapter position. The other adapters get matching tidy-ups: clearer parameter names, a dropped no-op call to song.isSelect(), and the same cast removal. A test should check that only the selected item shows its mask, that clicking another item moves the selection and notifies the listener once, and that clicking the selected item leaves everything unchanged.